The cashier record has no way to say whether unauthorized entries should be converted, and it has no external identifier. That means cashiers can't be matched to records in outside systems. The entity gains these two values, and the DTO clients work with needs to carry them too, with change notification like its other properties.

The Cashier entity is gaining two persisted columns, CONVERT_UNAUTHORIZED as a boolean and EXTERNAL_ID as a string. Right now CashierDto ends its fields at the analizedSlips list, so neither value reaches the client side. CashierDto needs matching fields named convert_unauthorized and externalId. The underscore name looks odd, but I keep it so the DTO lines up with the entity's property name. The mapper probably matches the two by name, and that still needs a look. Each setter should follow the pattern the DTO already uses: call checkDisposed, record the old value, assign, then call firePropertyChange with the property name as its string. For the boolean I box the old value so the event gets objects.

These are plain scalar fields, not references, so they need no lazy resolver and none of the $$...Resolved flags that reference fields like those in MstoreDto use. I place the accessors just before the delegated event handling block. The getters skip checkDisposed, unlike the entity's getters. The mapper still has to copy both fields in each direction, and the schema needs the new columns. A test should check that a round trip from entity to DTO and back keeps both values. It should also check that each setter fires a change event under the exact property name, including the underscore in convert_unauthorized.